The UI tests sign in, open screens, poll the test server and dump view trees through several package-local helper classes: the people tests use one, the feed tests another. The same logic exists in more than one place, with different names and signatures. Test authors want one shared driver to call from every package, so behaviour stays consistent and each helper only needs fixing once.

Right now this invite test calls the people package's Screens.signInAndOpen and Screens.serverGet. It calls AppDriver only for idleUntil. That Screens class holds its own copies of launching Engage, following the started activity, menuEntry, tick, tree and server fetches, and calls AppDriver.restoreSession for the session restore. The feed tests have a parallel FeedScreens with a signInAndOpen that takes an extra class argument and a serverSays instead of serverGet. That duplication is the problem. I am moving these helpers onto AppDriver, which every test already imports. I am not keeping either package copy, because that would still leave two diverging APIs. signInAndOpen takes only the intent and probably infers the class from the intent's component, the way the Screens version does with Class.forName.

In this file the change is just two call sites: sign-in and the users.json fetch. The assertions stay exactly as they are, including the erin/frank checks and the "Invitations sent" toast. Screens then shrinks to finding a shown view by class. The other tests (profile, wiki, notification bell) switch over in the same way. If the suite still passes unchanged, the move kept behaviour intact.